In audio-volume mode, adding a schedule entry starts it on the first profile stored, which can be a group rather than an audio-volume profile. The entry also gets no alarm at its start time. New audio-volume entries should default to the first audio-volume profile and fire their alarm at the entry's start time, so the volume change actually happens.

Right now, when a new item is opened, ProfileQuery.findFirst takes the lowest-id row in the profile table, whatever its kind. In audio mode the new entry can therefore point at a group. I'll give findFirst an isAudio argument that filters on the tc_vp_is4audiovol column, and pass isAudioProfile from the activity. The HtmlReportTest and ListWidgetProviderTest helpers also call findFirst, so they need to pass 0 explicitly. The other problem is the reminder value. An audio entry has no reminder row, so its checkbox stays unchecked and reminderHourMinute ends up stored as -1. That probably leaves the alarm service with no time to fire at.

I could add a separate alarm path just for audio entries. It is simpler to store the start time as the reminder when isAudioProfile is 1. I put that override after the unchecked-checkbox rule so it wins. My test switches to audio mode, adds an entry at 14:10 and checks three things: the saved profile id is the audio profile, an alarm carries that sid and pid at 14:10, and after editing the entry to 7:45 both the stored rtcalarm value and the alarm follow the new time.